ChainedFuture's recover and map accept only the project's own one-method function interface, hpj, whose method is a. Callers cannot pass a standard Guava Function. Every call site has to adapt with a method reference, which makes the futures API awkward to use alongside Guava. ChainedFuture should accept Guava Functions directly.

Right now recover wraps the future with Futures.catching and map uses Futures.transform. Both get their callback by adapting an hpj through function::a. The interface adds nothing over Guava's Function, and its name is unclear. The implementers that change together with this file are ProtoEventConverter, ResultMapper and Mapper. They switch to implementing com.google.common.base.Function with apply, and OptionalValue.transform calls apply as well. Once that is done, ChainedFuture can take a Function and hand it to Futures.catching and Futures.transform without the method-reference bridge. I'd rather change the parameter type than keep hpj and add overloads, since that would leave two parallel interfaces.

The raw (Class) cast on type stays. Any remaining hpj implementers or callers elsewhere still need a look, or compilation breaks. A test should check that map applies the function to a successful value, and that recover substitutes the function's output only for a failure of the given type.